The front screen does not build against the current ad setup. It imports AdConfig from a package that no longer matches, and it hands the activity itself to AppOpenManager, which now expects the Application. App-open ads should initialise once per process from this screen.

Right now FrontActivity imports AdConfig from the bare `ads` package, while AppOpenManager and MainStartActivity use `app.ads.AdConfig`. It also calls `new AppOpenManager(this)`. The manager's constructor now takes an `Application`, registers activity lifecycle callbacks on it when the SDK version is 29 or higher, and adds itself as an observer on `ProcessLifecycleOwner`. An Activity is not an Application, so passing `this` is wrong. Passing `getApplication()` is the natural fix. It ties the manager to the process instead of one screen instance, and that is exactly what the `appOpenShown` guard is meant to protect.

MainStartActivity no longer keeps its own `appOpenAdShown` flag. The static `appOpenShown` here becomes the single guard, and the comment should say so. Whether MainStartActivity actually reads it still needs a check. A test should confirm that FrontActivity launches when google ads are enabled and that recreating the screen does not build a second manager.